The city lookup at startup has no time limit. When location is on and permitted but no position ever arrives, no result is reported, so anything waiting for a city waits forever. The splash-to-main test hides this by faking a GPS fix. It should instead cover the no-fix case. The lookup should give up after a bounded wait and fall back to the default city, so the app can continue on its own.

When there is no last known position, BaiDuLBSManager calls requestSingleUpdate and then relies on mLocationListener to be called. If the provider never delivers a fix, OnGetCityListener is never notified and callers never get the empty "use your default city" result. The class documentation already promises that result when location is off or not permitted. I want the same behaviour when a fix never arrives. requestSingleUpdate has no timeout of its own, so I will post a delayed runnable on mMainHandler right after the request, with a 3000 ms limit. The runnable calls stop() and reports an empty BaiDuCity. onLocationChanged removes that runnable before it resolves the city. Because stop() unregisters the listener, a fix that arrives late should not cause a second report, and a timely fix cancels the fallback.

The test eachTabShowsItsFragment currently grants ACCESS_FINE_LOCATION, simulates a Shanghai position, polls until the "city" preference appears, and clicks the skip button. I will drop the permission grant, the fake location, and the skip click. Instead the test advances the main looper by six seconds, asserts that the city preference is non-null, and takes the next started activity. This checks that the splash stores a city and moves on without any real fix. It probably depends on the splash advancing by itself within that window, so I need to check the splash's own delay against six seconds. The Manifest, Location and LocationManager imports then become unused, and assertNotNull is needed.